The shared tab-configuring callback still has a special case that labels the exposure view pager's first two tabs with "likes" and "views" text. That exposure screen is going away, so this case should be dropped. Every other kind should keep being configured as it is today.

DispatchingCallback.onConfigureTab switches on `kind`. Kind 20 casts the target to ExposureViewPagerFragment and sets the tab text for positions 0 and 1 from the exposure_view_likes and exposure_view_views strings. Other positions keep whatever text they already have. Every other kind falls to the `else` branch, which casts the target to GalleriesFragment and works from its pagerAdapter. Because the exposure screen is being retired, I want to delete the kind-20 arm together with the ExposureViewPagerFragment import. The simpler fix of leaving the arm as a dead branch would keep the class tied to a fragment that may no longer exist.

One edge case needs care. After the change, any leftover creator that still passes kind 20 would fall into `else` and fail on the GalleriesFragment cast. So I still need to check that nothing constructs the callback with 20, and whether the exposure string resources are now unused. A test should show that the galleries kind still labels its tabs the same way as before.